Starting a download with `doDownLoad` lets callers leave out the worker class, and the only check is a forced non-null assertion at runtime. The download then dies with a NullPointerException instead of failing clearly. The worker class should be required by the function's type, so a missing class is caught when the code is compiled rather than mid-download.

Right now `doDownLoad` passes `clazz!!` into `createRequest`, which takes a non-null `Class<T>`. The `!!` means the extension's own parameter is declared nullable, so a caller can pass null, or rely on a default if one exists (that still needs a look). The result is a crash just before the `WorkRequest` is built. There is no sensible fallback worker to use instead, so I'd rather not add a null branch that silently skips enqueueing or logs and returns. The honest fix is to make the parameter non-null in the signature and pass `clazz` straight through. Callers that pass null or omit the argument then stop compiling, and I need to update those call sites in other files.

While I'm in `createRequest`, I'm renaming the local `workRequest` to `builder`. It holds a `OneTimeWorkRequest.Builder`, not a request, and the old name clashed in meaning with the built `WorkRequest` in the caller. Behaviour there stays the same: the tag is added only when present, and the input data is still built from `createInputData`. A test should check that a download started with a concrete worker class enqueues a request carrying the given tag and the url, dest and name in its input data.